The screens that fill the branch (workplace) and warehouse spinners read those lists through PrintSettings accessors named getLabelColumns and getLabelItems. The names suggest label-printing data when the arrays actually hold branch and warehouse rows. The serial/lot hand-off has the same problem through setLabelValues and setOrientation. Callers should use accessors whose names match what they carry, so the code stays readable and no one mixes the lists up with real label settings.

In this count-entry screen, the branch spinner is built by walking PrintSettings.getInstance().getLabelColumns(). For each entry it reads NR and NAME and strips the "null" text. The warehouse spinner walks getLabelItems() the same way. The data is right, but the accessor names are misleading. The same misuse shows up in the request screen and in the goods-in and goods-out screens. There, setLabelValues and setOrientation also pass a line's serial/lot array and a "place" code ("2" or "3") to the serial/lot screen. The fix is to rename the accessors in PrintSettings to getBranchRows, getWarehouseRows, setLineSerialLots/getLineSerialLots and setSerialLotPlace, and then update every caller.

I am not changing any logic. The null checks, the loop bounds over length(), the per-item try/catch and the field parsing all stay as they are. Here it is only a rename at the call sites. A full rename is better than adding aliases next to the old names, because aliases would keep the confusing vocabulary alive. One thing I still need to check is whether real label-printing code uses the old label accessors for actual label data. If it does, those callers must not be pointed at the new names. All callers also have to change together, or the build breaks. A test should confirm that both spinners still list the same branches and warehouses as before, and that the serial/lot round trip still writes back into the right line.